The "my feedback" list screen is written in Java against a set of unclear helper classes and a list-state type that do not match the current Compose runtime, lifecycle libraries or the view model's UI state. It does not fit the rest of the build. I want the screen to work directly with the standard Compose and lifecycle APIs and with the view model's real UI state, while looking and behaving as it does today. That means the same page background, card layout, text sizes and colours, image row, refresh and load-more actions, and view-model lookup. Then the feature can build and run.

FeedbackMyListScreenKt holds the Compose functions for the feedback list. FeedbackMyListScaffold takes a FeedbackListState and builds the page through ScreenScaffold.show, which is fed lambdas cached by ComposableCache. Every function closes its restart group with a ComposableSlot and calls render on a family of lambda classes. Some of these carry odd numeric codes, such as ComposeScreenLambda with 23 and ScreenLambda2 with 5. The view model is found through ViewModelOwnerLocals, ViewModelFactoryHelpers and ComposeHelpers.viewModelOf. Card text goes through StyledComponents.text with long positional argument lists, and images through AvatarComposablesKt.AvatarImage. None of this lines up with the real runtime types: endRestartGroup returns a ScopeUpdateScope, collectAsStateWithLifecycle returns a State, and the effect block is a Function2.

My plan is to keep the hand-written composer protocol in Java. That covers the start and end of restart groups, the changed and dirty bit handling, the replace groups, and node emission for the card column and image row. Any Compose call that Java cannot make cleanly goes into a small Kotlin file named FeedbackComposeCalls. That file holds the scaffold page, the card texts, the card images, rounded corners, and the node updater steps: measure policy, locals, composite key hash and modifier. I choose this over writing each call out in Java. Composable calls from Java need synthetic composer and changed parameters that are easy to get wrong, and a Kotlin @Composable wrapper lets the compiler supply them. The ViewModel lookup, on the other hand, is plain API. So I call LocalViewModelStoreOwner, build a ViewModelProvider from the owner's store with AppViewModelFactory.INSTANCE and the creation extras, and call get(FeedbackMyListViewModel.class). I still need to check that this factory can actually build FeedbackMyListViewModel.

Restarts move to updateScope with explicit classes. FeedbackMyListScaffoldRestart re-runs the scaffold with the same state and callbacks. FeedbackMyListLambda picks the function by variant: 0 for the host, 1 for the content, 2 for the screen. The screen therefore switches from ComposeScreenLambda to variant 2. FeedbackMyItemLambda re-runs FeedbackMyItemCard. Every one of them passes updateChangedFlags(changed | 1), so a restart still forces execution.

A few details must survive the move. The missing-owner path must still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that implement HasDefaultViewModelProviderFactory must still supply their own extras, and all other owners get CreationExtras.Empty. The background stays 0xFFF5F5F5 and the card keeps 8 dp corners, a white background and 12 dp padding. The type name stays at 15 sp, semibold and one line with an ellipsis. The content stays at 12 sp with no line limit, which myItemText expresses as maxLines 0. The create time stays at 11 sp in swatch027. In myItemText, a limit of 0 maps to Int.MAX_VALUE, so the ellipsis never cuts the unlimited texts. The image row must still show every URL, and the image helper needs a check that it keeps the 80 dp size.

Other code has to follow. Callers of FeedbackMyListScaffold must pass FeedbackMyListUiState. The view model probably exposes state as a Kotlin property, which is why I read it through getState(); that needs a look. Stale imports go away. ComposedModifierKt.materializeModifier and ComposeUiNode.Companion replace the unclear short names c and e0.

For tests, I want a Compose UI test that renders the list from a fake state and checks that the type name is cut to one line, the content wraps, the images appear and the create time is shown. A second test should confirm that the missing-owner path throws with the exact message. I also want plain unit checks that each FeedbackMyListLambda variant calls the right function, and that the restart classes pass the changed flags with bit 0 set.